The Koin module that registers our view models depends on a helper class, x1_2, which sits in a package named after Google's internal measurement library. Every view-model definition is passed to x1_2.m, and other screens also call into x1_2 to share tracks. Nobody can tell from the name what that helper does. Our own DI setup should not rest on a class posing as third-party internals. The module should mark its definitions as view models through Koin's own API, with exactly the same set of definitions flagged as today.

In this module's setup branch, each definition follows the same steps. It builds a factory such as DefinitionFactory or KoinDefinitionDispatcher and creates the definition through a_2 with the target class. It sets makeEager and override to false, adds the definition to dslMapFigure.definitions, and, for twelve of them, then hands it to x1_2.m. Registration happens only as a side effect on that list, and the branch returns Unit. The definitions passed to x1_2.m include MapViewModel2, ExportViewModel, MapFiguresVM, MapFigureImportViewModel, FigureEditViewModel, MapViewModel, OfflineMapManager, ImportViewModel, BackupViewModel, SearchEngine and t42, plus the definition created just before MapViewModel2.

The trouble is x1_2 itself. It is imported from com.google.android.gms.internal.measurement, yet it does app-level work: here it flags Koin definitions, and elsewhere x1_2.o opens a share flow for a Track. Its name is unclear, its package misleads, and it mixes unrelated jobs. Before I remove it I need to confirm that x1_2.m does nothing beyond setting Koin's view-model flag on the definition it gets. From how it is used right after each add, that is probably all it does.

Koin already provides this as an extension in org.koin.core.definition, setIsViewModel, which acts on the definition directly. Calling t.setIsViewModel() after each add keeps the order the same, since the definition is in the list before it is flagged. It also replaces an unclear static with a call any Koin reader will recognise. I could instead rename x1_2 and move it into our own package. That would still leave a wrapper around a one-line library call, so I prefer the direct extension. I don't want to refactor the repeated register-then-flag block into a shared helper either. That would widen the change, and the repetition is easy to check against the current behaviour.

I need to keep the flagged set identical. OfflineMapManager and SearchEngine don't look like view models by name, but they are passed to x1_2.m today, so they get setIsViewModel too. Whether they belong there is a separate question that needs its own look, not something to slip into this cleanup. Gson and the other plain definitions that are never passed to x1_2.m today must stay unflagged. I will walk the whole branch so that each existing x1_2.m call becomes exactly one setIsViewModel call on the same variable, and nothing else gains one.

The other callers of x1_2 and F1_2 have to move as well. MultiActionClickHandler and TrackMenuAction call x1_2.o and F1_2.q to share tracks and waypoints, so those calls need a properly named home in our util package. TrackMenuAction also builds its export list through com.bumptech.glide.d_2.o(track), which is plainly a single-item list and can become listOf(track). Once no references remain, I should check whether x1_2 and F1_2 can be deleted outright, and update any imports or keep rules that name them.

A test should resolve the module and check that every definition passed to x1_2.m today reports the view-model flag. It should also check that definitions like Gson do not, and that makeEager and override stay false. Running Koin's module verification, and resolving one of the view models through the viewModel path in an instrumented or Robolectric test, would confirm that the flag still works where it matters.